Coordinates very close to the equator or prime meridian come out wrong in decimal-degree format. For example, a point at 0.00005, 0.00005 should read "N 00.000050, E 000.000050". Small values must print as plain, correctly padded decimals, never in scientific notation.

Right now formatDouble takes its digit text from Double.toString(val). For magnitudes below about 1e-3 Java prints scientific notation, so 0.00005 becomes "5.0E-5". The rounded output also comes from String.valueOf, which has the same problem. So the formatted coordinate carries an exponent, and the '.' index used for padding points into the wrong kind of string. There is a second fault: padding is measured on the unrounded value while the result shown is the rounded one. A value that rounds up to gain an integer digit can therefore be padded wrongly.

I'll round once when numDec > 0, then produce text with BigDecimal.valueOf(rounded).toPlainString(). I'll use that single string both for the output and for finding the '.'. That fixes the notation and bases the padding on what is actually shown. BigDecimal.valueOf goes through Double.toString, so it keeps the shortest digits and doesn't expose binary noise. The numDec <= 0 branch still truncates at the '.'. Whether the plain text always contains a '.' there still needs a look, though coordinate magnitudes are probably small. A test should pin the near-origin DD case with padding and trailing zeros.